Opening a feed item does not record it anywhere, so the app has no history of what a user has read. I want every item opened through the normal feed click path to land in the user's view history. That covers posts that go through the post-item opener as well as everything routed through the regular click dispatch. A "recently viewed" list can then show what the user actually opened. At the same time, this file has to keep compiling against the renamed FlipboardManager members: tablet detection is now a property, and connectivity checks now go through the network manager.

Right now openItem picks a route and nothing else. If the item is a PostItem, is not a flipmag item, and PostItemOpener is enabled, it goes to PostItemOpener.openPostItem. Otherwise it falls into the else branch, which probably ends in dispatchItemClick. From there it fans out to albums, statuses, the tablet item intent, video, or the link path. No step in any of these branches records that the user viewed the item, so any history feature has nothing to read from.

The natural place to record the view is the top of openItem, before the branch. Putting it inside dispatchItemClick would miss the PostItemOpener route. Spreading it across each leaf would mean repeating it in many places, and a new branch later could easily miss it. I'll call app.viewhistory.ViewHistoryHelper.createAndInsertViewHistoryItem with item.legacyItem, since the helper works on the legacy FeedItem. openItemWithoutFilter is a separate entry point. I still need to check whether it routes through openItem. If it doesn't, those opens won't be recorded, and that may or may not be what we want. There are also edge cases: albums, statuses and videos all get recorded now. Repeated opens of the same item probably insert duplicates unless the helper dedupes. I need to check that in the helper rather than assume it.

The rest of this file's work is mechanical, following the FlipboardManager rename done elsewhere. isTablet() becomes the isTablet property in dispatchItemClick and in launchWithTransition. The wifi check for openLayoutLinksInButtonOnWifiOnly moves from fetchManager.isWifiConnected() to networkManager.isWifiConnected(). The logic stays the same: links open in the browser only when openLayoutLinksInButton is on and either the wifi-only flag is off or wifi is connected. On tablets with a view, the scale-up launch keeps request code 0x4e42.

A test should open a post item both with PostItemOpener enabled and with it disabled. In both cases it should check that the item shows up in view history, so the recording can't drift into just one branch. A second test should open a non-post item, such as a status or album, and check that it is recorded too. The wifi-only link behaviour should also be pinned against the network manager, so the rename doesn't quietly change when links open in the browser.